StartTest still undoes the night mode by hand after each test, even though the shared test runner already resets it before every test. Keeping both is redundant and misleading. The night-mode reset should live in one place, so each test starts like a fresh install without per-class cleanup.

Right now StartTest has an @After method, forgetTheNightMode, that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_UNSPECIFIED. Its comment says the night mode outlives a test's application. The runner's beforeTest already resets sDefaultNightMode to MODE_NIGHT_UNSPECIFIED and clears sActivityDelegates in the sandbox's copy of AppCompatDelegate, before every test. So the per-class hook repeats that work. It also covers only one class, while the runner covers every test.

I'm deleting the @After method along with its now-unused org.junit.After import. While I'm in the runner, I'm folding its repeated "bootstrapped class, declared field, make accessible" steps into one field helper. That keeps the reset logic readable and the single place to look. I should check that StartTest actually runs under AppTestRunner. If it doesn't, the reset would be lost. A test that changes the night mode should be followed by one that asserts it is unspecified, to confirm the reset works without the hook.